Resource lookups in the SDK go through two overlapping helper classes, and callers use them inconsistently. Drawables, layouts and view IDs are each resolved through differently named methods, and one call site even passes a layout through the view-ID method. This makes the code harder to read and easy to get subtly wrong. I want one resource helper with a single, uniform way to resolve an R constant, plus the by-name drawable lookup the floating window needs. Every existing caller, including the login channel and login type icon lists, should move to it with no visible change in which icons, layouts or views appear.

The login channel registry builds two lists, each with a literal icon per entry. `getChannelItems` creates nine `ChannelItem` entries, from WeChat to OPPO. The login type method creates eleven `LoginTypeItem` entries, keyed by numbers such as 1 for phone, 13 for WeGame and 18 for OPPO. Every icon goes through `ResourceIds.getDrawableId(context, R.drawable.…)`. Elsewhere the same class is used as `ResourceIds.resolve` for layouts and IDs in `FloatWindow` and `CustomWebAct`, and as `ResourceIds.getId` in `FloatBigActivity`. A separate `ResourceResolver.getDrawableId(activity, "zzsdk_ic_web_loading")` does a lookup by name.

That is three method names on one class for what looks like the same operation: take an R constant and return the ID to use at runtime for this context. A second helper class sits beside it. `FloatBigActivity` passes `R.layout.zzsdk_float_window_big_container` to `getId` in `setContentView`. That suggests the split by type carries no real meaning, and it invites guessing which variant fits. I want one helper, `ResourceUtils`, with a single `getResId(Context, int)` for any R constant. It keeps a `getDrawableId(Context, String)` for the one lookup that starts from a name and not from a constant.

I could keep per-type methods such as `getDrawableId(int)` and `getLayoutId(int)` on the new class, or leave `ResourceIds` as a thin deprecated wrapper. Per-type methods repeat the information the R constant already carries, and the misuse in `FloatBigActivity` shows they do not protect against mistakes. A wrapper would keep both names alive and leave the inconsistency in place. A plain rename across all callers is cleaner. The lookup by name stays separate because its input is a string, not an int, so it cannot share the same signature.

In this registry the edit is mechanical. I swap the import and replace every `getDrawableId` call with `getResId`, and the order of entries, the labels and the login type numbers stay as they are. The same swap applies in `ChannelHelper`: the tourist fallback icon, the phone icon for `channelType == 1` and the WeGame icon for `loginType == 13`. It also applies in `FloatWindow` for the container, its buttons, the web view, and the loading spinner's lookup by name; in `CustomWebAct` for its layout and web view; and in `FloatBigActivity`. Other callers of `ResourceIds` or `ResourceResolver` probably exist outside these files. I still need to search the project for both names before I remove either class, so nothing is left pointing at a deleted helper.

The edge case that matters is behavioural equivalence. `getResId` has to return, for drawables, exactly what `getDrawableId` returned, and for layouts and IDs what `resolve` and `getId` returned. If the old methods differed in some way, such as a fallback when the resource is missing or a lookup under the host package name, `getResId` must keep whatever each caller relied on. Otherwise an icon could silently become 0 and show blank, or `findViewById` could return null and crash on `setOnClickListener`. Before I settle its body, I need to read the old implementations and confirm they agree.

A test should resolve every drawable used in both registry lists and check that each result is nonzero and matches the old lookup. It should cover the `ChannelHelper` fallback to `zzsdk_logo_tourist`. It should check that `FloatWindow` and `FloatBigActivity` inflate their layouts with all buttons and web views found, and that `getDrawableId(context, "zzsdk_ic_web_loading")` still returns a valid drawable.